The object that holds the mods' table — download URLs, names, images, preview images, short and full descriptions, and the rewarded flags, one entry per mod at the same index in every array — is called Apdewx. The name says nothing about what it holds, so anyone reading ModFragment, ModListFragment or the tests has to open it to find out. Give it a name that states its role, and update every reference, including the Robolectric tests, so the project builds and the tests keep checking the same behaviour.

Right now the table of mods lives in an object named Apdewx in the com.bedwars.koaldmods package. Its doc comment calls it "the mods' table", with one entry per mod at the same index in every array. ModFragment reads downloadUrls, modImages, modNames, modDescriptions, modFullDescriptions and modPreviewImages from it. ModListFragment copies modImages, modNames and rewardedMods into its imageResIds, textResIds and lockedFlags fields. The two test classes, ModListFragmentTest and ModFragmentTest, use the same arrays to build their expected values. The name Apdewx is unclear. It hides the fact that this is plain data, so every call site reads worse than it should.

The fix is a pure rename to ModData. That name says it holds per-mod data, and it keeps the object in the same package. I'm not splitting it into a list of per-mod records or a data class. That would be a nicer model, but it would change how every consumer indexes into it, and the parallel-array layout the doc comment describes is what the fragments and tests already rely on. A rename touches only identifiers and carries no change in behaviour. Array contents and ordering stay exactly as they are.

The edits needed are the object declaration, the import in each of the four consuming files, and each qualified access. ModFragment also has a comment in onCreate saying the index must lie within every Apdewx array. That comment should name ModData too, or it will point at something that no longer exists. I should search the whole project for any other reference, such as other sources, resources or build config, because a missed import will only show up at compile time. It's probably limited to these files, but I'll check.

In this test file, the helper firstMod(locked) finds the first index whose rewardedMods flag equals the argument. assertModPage compares the page's texts and preview drawable with modDescriptions, modFullDescriptions and modPreviewImages at the selected index. startsOnTheModList checks the adapter's item count against modNames.size. For every row it checks the name, the thumbnail resource and the lock icon: VISIBLE when rewarded, INVISIBLE otherwise. The back-navigation test compares the item count with modNames.size again. All of these only need the qualifier changed. The imports for ActiMod and R stay the same.

There are no runtime edge cases, since nothing about indexing or bounds changes. The one risk is partial application: a file still importing the old name fails to compile instead of misbehaving, so the build itself catches it. Tests written against the arrays, rather than hard-coded values, keep working after the rename as long as the arrays stay the same.

For verification, the existing Robolectric suites are the right net. ModListFragmentTest should still see every row match ModData's names, images and lock flags, and still see the mod page show the matching descriptions and preview. ModFragmentTest should still find the download request's URI equal to the entry in ModData.downloadUrls, with the destination under the downloads directory ending in the games/com.mojang path. No new test is needed. Green runs of the current ones, with only the references renamed, show the rename preserved behaviour.